Screens leak native resources. Each time the game screen is shown it makes a fresh music track without releasing the previous one, so resuming after a pause can leave tracks running. Disposing the game screen also leaves its batches, font, building textures and music alive. Every screen should release what it owns.

Right now show() assigns a new Music from Gdx.audio.newMusic every time it runs, and the track it replaces, whether from the constructor or an earlier show, is never disposed. Pausing and resuming calls show() again, so each cycle leaks a track that may still be playing. dispose() only frees gameOrchestrator and textSpriteBatch. It skips gameSpriteBatch, FONT, the CentralHall, RonCooke, Nisa and IanWand textures, and the music. I'll dispose the old track at the top of show() rather than adding a guard that reuses it. music is probably always set by the constructor, since show() calls dispose() on it before reassigning, but I should check that.

The other screens need the same treatment. PauseScreen, StartScreen, WinScreen and LoseScreen should free backgroundImage in dispose(). Start, Win and Lose are not shown again after they are hidden, so they can dispose on hide. RenderSystem should also release its sprites. The test replaces MockAudio with mocked Music objects so it can check two things: after a pause and resume, the first track has had dispose() called and the current track plays. It also checks that the pause background's handle drops to 0, which needs glGenTexture to return a real handle.